The activity-code detail screen does not follow the lifecycle hooks that our base activity defines. Its setup step, which sets the layout and builds the detail fragment, sits under a method name the base class does not call. The screen should build and show the code's details like every other screen.

ActivityCodeDetailActivity overrides createFragment() to call setContentView and build an ActivityCodeDetailFragment. That fragment takes the intent extras as arguments. initView then adds the fragment to R.id.ui_container. Other activities, such as the scanner screen, which extends BaseActivity, and the profile screen, which extends BaseMvpActivity, override initData(), initView(Bundle) and initListener(). So BaseActivity probably expects initData as its setup hook, and createFragment no longer matches anything it declares or calls. If that is so, the @Override fails to compile, or the fragment is never built and initView adds a null fragment.

I'll move the same body into initData() instead of adding a createFragment hook back to the base class. That keeps this screen in line with the others. I still need to confirm that BaseActivity calls initData before initView, because the fragment has to exist before it is added. I'll also fix the comment in initView. A test should open the screen with extras and check that the fragment is attached to ui_container and gets those arguments.